The preference store's write helpers carry odd "2" suffixes: putLong2, putFloat2, putBoolean2, putStringSet2, remove2 and clear2. Callers have to remember these names, which read like typos. They should have the plain names so the API is predictable. DeviceParameter's token-timestamp writes must keep working after the rename.

Today DeviceParameter stores the token in two places: where the token value is assigned, and in the separate path that takes a token argument. Each place writes the string, then records System.currentTimeMillis() through PreferenceStore's putLong2, then sets mToken. putLong2 only forwards to putLongSync with false, and the sibling "2" methods except clear2 follow the same pattern. The suffix adds nothing, so I am renaming them in PreferenceStore to putLong, putFloat, putBoolean, putStringSet, remove and clear. clearAsync now calls clear(false). I am also renaming the local controlStore in getInstance to store; the caching logic stays the same.

Every caller has to move to the new names, or the build breaks. In this file that means the two putLong2 calls. Other callers of the renamed methods probably exist elsewhere and still need checking. I am keeping the old names out instead of adding aliases, because aliases would leave two spellings of the same thing. The behaviour must not change: a test should confirm that after a token write, the stored token and the timestamp are both present and mToken matches.